The static launcher that opens the search list prefiltered by brand and/or category is called start3. The name is unclear and says nothing to callers. It should become the conventional start, and every caller and comment that names it should be updated so the code stays consistent and easy to follow.

The launcher takes a context, a brand id and a category id. It puts them into an Intent under the keys "com.talbenex.xianmao.BRAND_ID" and "com.talbenex.xianmao.CATEGORY_ID". initViews reads those keys back, and a non-empty id becomes an active filter. Nothing about this behaviour needs to change, only the name. I keep the parameter order and the extra keys exactly as they are, so launching the activity works the same way. The comment in initViews refers to start3, so it needs updating as well.

Renaming breaks every call site. I need to update CategoryItemAdapter, BrandItemAdapter, CategoryBrandFragment and NewSearchAction, including the NewSearchAction comment that explains how flag "1" moves the keyword into the second argument. After the rename, I should search the whole project, reflection and routing code included, for any leftover start3 reference, and confirm that no other start overload with the same signature conflicts. A test could launch the activity through start and check that both extras arrive under the same keys.